Clean up the view-lookup code across the payment module, starting with SpInfoAdapter's row binding. It is full of explicit casts on findViewById results that add noise and lint warnings. The wanted outcome is tidier, warning-free code with the same behaviour.

In SpInfoAdapter's getView, when no convertView is passed in, the code inflates spinfo_item and fills the SpInfoViewHolder. It casts each findViewById result by hand: RecyclingImageView for icon, TextView for name, ImageView for status. findViewById is now generic in the platform and support APIs, so the target type is inferred from the field the result is assigned to. That makes those casts redundant, and lint flags them. Dropping them leaves the binding the same, because the inferred type is the declared type of each holder field.

The recycled branch still casts getTag() to SpInfoViewHolder, and that cast stays because getTag returns Object. The same cleanup probably applies to CountryPopup, PayActivity, ResultActivity, CommonDialog and PayUtils, and any other remaining cast sites still need a look. Compiling is the real check here. A quick test should confirm that list rows still show the icon, name and status.